Every menu-screen test class, such as PersonalActivityTest, starts its own in-process backend in setUp and stops it in tearDown. That repeats boilerplate across many classes and ties each test to a private server instance. The tests should use one shared backend, seeded the way the other tests expect, with no per-class server lifecycle.

Today PersonalActivityTest keeps a BackendServer field. It assigns it from MenusSession.start() in setUp, logs in as admin, and calls server.stop() in an @After tearDown. MenusSession.start() itself calls BackendServer.start(0) and points PFConfig.ServiceHost at the new server. So every test brings up and tears down a fresh backend. The same pattern is copied into SuggestActivityTest, MarkActivityTest, SupplyDataActivityTest and the other menu tests. I am moving MenusSession.start() over to a shared TestServer.start(), which gives back the common server. Once that happens, the test classes must not stop it, because stopping it in one class would break the next.

In this class I drop the server field, the @After method and the now-unused After and BackendServer imports, and I call MenusSession.start() only for its side effects. The login call stays as it is. The risk is state leaking between tests through the shared backend. I should probably check that TestServer resets or reseeds its state, and that the sibling classes get the same treatment. A run of the whole menu suite in a single JVM would confirm that the tests still pass in any order.